The Google Ads client-bidding network no longer matches the core mediation contracts. The core now keeps the banner adapter under its banner domain and the rewarded adapter under its rewarded domain, and it has one bidder adapter type in place of separate banner, video and fullscreen types. Its `initialize` also allows the activity reference to be absent. This network still uses the old locations and signatures, so it does not build or override correctly. It should fit the current `MediationNetwork` and `ClientBidderNetwork` contracts while its banner, video and interstitial bidding behaviour stays the same.

Right now `XMediatorGoogleAdsClientBiddingNetwork` imports `BannerAdapter` and `RewardedAdapter` from `core.domain.mediation.adapters`. Its three bidder factories return three different types: `ClientBidderBannerAdAdapter`, `ClientBidderVideoAdAdapter` and `ClientBidderFullscreenAdAdapter`. Its `initialize` takes a non-null `WeakReference<Activity>`. Each bidder wrapper gets its dispatcher from `e0_2.c()` in an import named `r4.e0_2`. That name says nothing about which dispatcher it returns, and it is the kind of dependency I don't want in a network adapter.

The core contracts have moved, and that is the cause. The other networks show it: Pangle, Stack and LevelPlay now import `BannerAdapter` from `core.domain.banner` and `RewardedAdapter` from `core.domain.rewarded`, and Pangle and Stack import a single `BidderAdapter` from `prebid.adapters`. Stack's `initialize` returns `Either<AdapterLoadError, Unit>` and takes a nullable `WeakReference<Activity>?`. As long as this class uses the old signatures, its overrides no longer match the interface, so it does not compile.

The fix is mostly a matter of signatures. I point the banner and rewarded imports at their new packages and keep `InterstitialAdapter` where it is, because the other networks still import it from `mediation.adapters`. I drop the three per-format bidder imports and make all three factories, `createBannerBidderAdapter`, `createVideoBidderAdapter` and `createInterstitialBidderAdapter`, return `Either<AdapterLoadError, BidderAdapter>`.

The wrappers these factories build should already implement whatever `BidderAdapter` requires. I still need to check that in the internal package, because if one of them only implemented a format-specific interface, the success branch would fail to type-check. I could have added casts or adapter shims, but the one shared type is what the interface now demands, so the simplest correct move is to return it directly.

For the dispatcher, I use `kotlinx.coroutines.Dispatchers.Main` by name. The wrappers drive Google Ads load and show calls, which probably have to happen on the main thread, and an explicit, readable dispatcher makes that intent plain. I can't tell from the name whether `e0_2.c()` was the main dispatcher, so it is worth confirming that nothing in the wrappers expected a different one. The format codes stay as they are: "REW" for video through the rewarded wrapper and "ITT" for interstitial. So do the settings-based timeout, retry and refresh values, and the `AdapterLoadError.RequestFailed(100001)` path.

Making the activity nullable in `initialize` is an edge case. I need to look through the body, and through whatever it hands the activity to, for any dereference that assumed a non-null reference, and either guard it or pass the nullable value through. The comment about settings being stored before the initializer runs still holds. A missing settings object in the bidder factories should still produce an Initialization error and never a half-built wrapper.

The tests should pin down the following:
- With settings present, each of the three factories returns a success holding a `BidderAdapter`.
- With no settings, each factory returns the Initialization error.
- `initialize` accepts a null activity reference without throwing.
- The wrappers run their work on the main dispatcher, which I can check by swapping in a test dispatcher with `Dispatchers.setMain`.

Other files that implement or call these contracts, such as the remaining mediation networks and any core tests, are changing in step. I'll watch for callers that still reference the old per-format bidder types.